The ticket texts from the SDK captions reach the UI through accessors with numbered names such as getFirstText or getThirtyFourthText. Nobody can tell which caption is the seat format, the recall label or the row label without cross-referencing. This makes the seat summary and ticket card code hard to read and easy to wire to the wrong text. The same strings should be reachable by names that say what each text is, such as the recall label or the withdraw seat format. What users see must stay exactly the same.

SeatSummaryBuilder picks its texts from a strings object based on the RecallAction and on how much seat information the ticket has. With all three of section, row and seat, it fills a seat format template through String.format, with section, row and seat as positional arguments in that order. With none, it returns the plain recall or withdraw label. Otherwise it builds parts from the section, row and seat labels by replacing the {section}, {row} and {seat} placeholders, drops the prefix's trailing period and joins the parts after " for ". All of that logic stays as it is. Only the way the texts are read changes.

The problem is the strings contract. EmptyEventStrings implements TicketStrings with getters numbered from getFirstText to getFortiethText, in no meaningful order, so the name of a getter says nothing about which caption it returns. I am replacing that with a Kotlin TicketStrings interface of descriptively named functions like recallLabel(), withdrawSeatFormat() and sectionLabel(). I am choosing plain functions over Kotlin properties so that the Java EmptyEventStrings can override the same names directly, without get-prefixed getters. As a result, every Kotlin caller has to switch from property access to calls: this builder and TicketCard's header, owner and seat fields. Other consumers of the strings probably need the same treatment. EmptyEventStrings gets the new names, and its doc comment should stop claiming a fixed count of forty.

Its getters still return "". With that default, the partial branch yields " for …" with an empty prefix. That is existing behaviour that I am not changing here. A test should pin down all three branches for both actions: argument order in the format, placeholder replacement, single period removal, and the comma joining.